The JMX rule manager offers no way for callers to read back the currently active metric rules. It also cannot take the JMX rules that come in the agent's entity configuration. Callers such as the JMX service need both. They need to inspect the rules keyed by a plain string id, and they need to load rules straight from the configuration's set.

Today JmxMetricRuleManager holds its active rules in activeRules, keyed by Long ids. The only view it offers is getEnabledRulesByType. Registration goes through registerRules, which takes a JMXMetricRule array, and JmxMetricService now calls that name when applying rules from the REST request. What is missing is a read accessor for the active rules and an entry point for configuration rules, which arrive as a raw Set rather than an array.

For the read side I'll return a fresh HashMap that converts each Long key with String.valueOf. This way callers get a copy keyed by text and can't change activeRules through it. For configuration rules I'll convert the Set to a JMXMetricRule array and pass it to registerRules, so all rule intake goes through one path. An element that isn't a JMXMetricRule would throw ArrayStoreException. A test should check that the string keys match the Long ids and that config rules end up active.